Dialogs opened from the desktop screen get their fragment manager through a cryptically named accessor, x(), on DesktopFragmented, and profile choices open through a method named a(). Callers should read clearly, using the activity's supportFragmentManager directly and a descriptive name for opening profile choices.

Today DesktopFragmented has an x() that just returns supportFragmentManager. ForwardingFragmentActions calls it to show the quality-monitoring disabling and enabling dialogs under the tags "confirmQualityMonitoringDisabling" and "confirmQualityMonitoringEnabling". The name says nothing, and so does ProfileSelection.a(), which only opens ProfilesDialogFragment and ignores the profile it is given. Keeping x() as a thin alias with a better name is one option. But supportFragmentManager is already public on the activity and is what ProfileSelection itself uses, so I'd rather delete the alias than rename it. I'll rename a() to showChoices and update its doc comment.

Once x() is gone, every caller has to switch over, not only this file. DesktopFragmentedLambda and DesktopResultConsumer need it, and the remaining callers still need a search. The fragment manager and the tags stay the same, so behaviour should not change. A test should check that each dialog still appears in supportFragmentManager under its tag, and that the lookup of the existing "MyPhoneErrorDialogTag" dialog still finds it.